The share amount in the finance card list sometimes shows a cent off from what the server sent. A value that should round half-up to two places can come out rounded down. The displayed amount should match the decimal value users expect.

Today fxMone is built by parsing getShraeMoney() into a double and passing that double to the BigDecimal constructor, then calling setScale(2, ROUND_HALF_UP). The constructor keeps the exact binary expansion of the double. A string like "2.675" becomes something slightly below 2.675, so half-up rounding yields 2.67 instead of 2.68. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That restores the intended digits before rounding, which is the smallest change.

Building the BigDecimal straight from the string would skip the double entirely. The comment above says the value passes through a double, though, so I keep that path and only swap the construction. Null or non-numeric input still throws from parseDouble, as the comment says. A test should check that a share value of "2.675" displays as 2.68, and that whole numbers still show two decimals.